When there is no cached user, or the user has no email, the SKU favorites flow emits a loading-style "empty" value. Screens check for the app's shared empty state instead, so they do not recognise it. The collector should emit that shared empty state, and it should work with the favorites use-case abstraction rather than one concrete implementation.

GetSkuFavoritesCollector receives each cached User? from getCacheUserProfile(). When the session is null or its email is empty, it emits LoadingState.Empty downstream. Otherwise it emitAlls that user's favorites flow, with flowOn moving the upstream work to IO. The consumers I know of compare against EmptyState3; ActiveOrdersStateHandler, for example, uses Intrinsics.areEqual(resultState, EmptyState3.INSTANCE). A LoadingState.Empty value would probably fall through those checks. Several Kotlin files import EmptyState3 as EmptyState, but here I can simply emit the EmptyState3 object directly. The collector is also typed against GetSkuFavoritesUseCaseImpl, while collectSkuFavorites now takes a SkuFavoritesUseCase and passes it in. So the owner parameter has to take that type, and I still need to check that everything the collector reads from owner exists on it.

The condition itself stays the same. Null and empty email both give the empty state, and a blank but non-empty email still counts as a real user. Tests should cover four cases: a null user emits EmptyState3, an empty email emits EmptyState3, a valid user's favorites are forwarded, and a later profile value waits until the current favorites flow completes.